The business detail screen and the search screens that feed it are full of redundant calls: strings read from JSON or from the intent extras get converted to strings again, and the same extra is read twice. In one place the business ID is reassigned from the extras for no clear reason. This makes the code harder to read and review. I want these paths tidied so each value is read once and used directly. What users see must not change: the nearby section, the detail fields, the logo and the reservation button all stay exactly as they are.

In BusinessDetail, the extras bundle is read for businessDirection and WhichSearch. If Businessid is non-null, it is then reassigned from bConn.getString("BusinessID").toString(). The nearby check reads "WhichSearch" from the bundle a second time, even though the local WhichSearch already holds that value. Inside the JSON loop, every field (BusinessSpecial, Street, ZIP, BusinessPoints, City, Name, IsClickThru, PhoneNo, Email, Website, Logo, CellNo, CreditLimit) calls toString() on the result of getString. Later, isMakeReservation.toString().trim() is compared to "1".

JSONObject.getString already returns a String, so the extra toString() does nothing. Inside the WhichSearch != null branch, the second bundle read returns the same value as the local, so I can compare WhichSearch.equals("nearby") directly. That keeps the rule that only the exact value "nearby" hides relativeLayout. The Businessid block is the one I have to be careful with. It only runs when Businessid is already non-null, which suggests the ID is probably assigned from the same key somewhere earlier, making the block redundant. I still need to check where Businessid is set before I delete it. If the bundle lacked "BusinessID" while Businessid was non-null, the old toString() would have thrown, so removing the block cannot make that case worse.

Edge cases stay as they are. isMakeReservation.trim() throws on null exactly as toString() did. The && still short-circuits, so CreditLimit is parsed only when IsClickThru trims to "1", and it must still be strictly above 5. url is still overwritten with Logo after the logo request has already used the extra's url. I am not fixing that ordering here.

The same cleanup applies elsewhere. SearchResult and NearestInterState have the same toString() chains, plus statements whose results are thrown away: a bare Jindex.getString("IsClickThru") and an unused DateFormat.format call. Dropping the bare IsClickThru read is harmless because the isClickThru put still reads that key, so a missing value still stops the loop the same way. The path/p duplication, the raw Enumeration casts and the provider temporary in the location helper can go too. A test should pin down that "nearby" hides the direction layout and other values do not. It should check that IsClickThru "1" with CreditLimit "5" keeps the button hidden while "5.5" shows it, and that the parsed detail fields match the JSON values.